LispFinishedStatusSerializer, along with its sibling int-backed enum serializers, builds its descriptor from the unqualified `descriptors` and `kinds` packages. These do not match the kotlinx.serialization API. Build it from the library's own primitive descriptor API instead. The serial name "LispFinishedStatus" and the INT wire format must stay unchanged.

LispFinishedStatusSerializer builds its static descriptor by calling PrimitiveDescriptors.createPrimitiveDescriptor("LispFinishedStatus", SerialKinds.INT). Those classes are imported from the bare packages `descriptors` and `kinds`, not from kotlinx.serialization.descriptors. Some of the other imports come from kotlinx.serialization.encoding. The sibling serializers are inconsistent among themselves too: they use createPrimitiveDescriptor, createDescriptor or create. That helper layer does not fit the library the code depends on, so I am replacing it with the real entry point. From Java, that is SerialDescriptorsKt.PrimitiveSerialDescriptor with the kind passed as PrimitiveKind.INT.INSTANCE, because INT is a Kotlin object.

The serial name and the INT kind have to stay exactly as they are. The comment says the INT kind must agree with encodeInt and decodeInt, and I am not touching those. The same swap of imports and call goes into every serializer that used the old helpers, including the ones not yet edited. A test should pin down two things. First, that descriptor.getSerialName() is "LispFinishedStatus" and getKind() is PrimitiveKind.INT. Second, that a round-trip encodes a status such as Cancelled as 2 and decodes 2 back to Cancelled.